Users who installed an early version of the clipboard app (database version 1 or 2) cannot open it after updating. The schema upgrade fails, and their saved clips are lost from view. The upgrade should run cleanly from every older version. Existing board and board_text rows should be kept. Every table (board, board_text, trush) should end up with all current columns: secret, web_title, web_img and use_time. Old rows should keep their secret flag as 'false', and each row's use_time should equal its original date_time, so the sort order stays as it was.

The onUpgrade of MemoOpenHelper steps through versions. For a missing board_text or trush table it runs CREATE_TABLE2 or CREATE_TABLE3. Later blocks then add columns. When oldVersion is 3 or lower, each table gets web_title and web_img through alter table. When oldVersion is 4 or lower, each table gets use_time with default CURRENT_TIMESTAMP, and an UPDATE copies date_time into it. The cursors c2 and c3 used for the sqlite_master count are never closed.

I see two faults. First, the comments say CREATE_TABLE2 and CREATE_TABLE3 are the full definitions, which already carry web_title and web_img. So a table created here makes the following alter table fail as a duplicate column. Second, SQLite refuses to add a column whose default is not constant, and CURRENT_TIMESTAMP is such a default. The use_time step therefore fails for every upgrade from version 4 or lower. Together these stop a version 1 or 2 database from ever reaching the current schema.

I won't change CREATE_TABLE2 and CREATE_TABLE3. They are probably what onCreate uses for fresh installs, and they should stay the full definitions. Instead, the upgrade path creates board_text and trush inline with the version 3 columns only: _id, src, secret and date_time, with cate added for trush. That way each later block adds exactly what it expects to be missing. Checking for each column before altering would also work, but it would be more code and would hide the version-by-version shape. For use_time I use a constant default of empty string. The UPDATE that follows overwrites it with date_time for existing rows, which was the intent anyway. I also close c2 and c3 once the count is read, and I rewrite the comments to match the new behaviour.

Edge cases: a version 1 database has no board_text. It gets the inline table with secret, so the oldVersion == 2 block correctly does not touch it. A version 2 board_text exists without secret, and that block adds it. On upgraded databases, new rows now get '' rather than a timestamp for use_time if an insert omits it. I still need to check that the insert paths always set use_time explicitly.

A test should build real version 1 and version 2 databases on disk, with board only or with both board and board_text. Each should have one row dated '2020-01-01 10:00:00'. Opening them through the helper should then show the old rows still present, an empty board_text for version 1, a working insert into trush, and a successful select of secret, web_title, web_img and use_time on all three tables. It should also check that the board row reads secret as "false" and use_time as the original date_time.